Synergy repair is unreliable. Each tick it picks one random leaf type from the minecraft:leaves tag, so a player carrying only one kind of leaves gets repaired only in the cycles where that kind happens to be drawn. It also spends a leaf on every Synergy item, even undamaged ones. Synergy should use whatever leaves the player actually carries and only spend leaves on pieces that need repair.

Right now SynergyProcedureProcedure builds its leaf stack from getRandomElement on the leaves tag, falling back to Items.f_41852_. Each slot check then asks whether the inventory contains that drawn stack. With a tag holding many leaf kinds, a player with a single kind of leaves is usually skipped. A per-slot check on damage is also missing, so a full-durability sword with Synergy still consumes a leaf when currentTickSynergy hits 200. Retrying the random draw would only lower the odds of a miss. The fix is to stream the tag and take the first item that the player's inventory contains, which keeps the existing fallback when nothing matches. Each slot's condition also needs m_41773_() > 0 for that slot's stack. I am applying this to main hand, off hand and all four armour slots, and updating the comments to match.

One edge case is a player with two kinds of leaves. The first match in tag order is used until it runs out, and any slots left over wait for the next cycle. The test should fill the tag with about 30 other kinds plus birch, carry only birch, and equip a damaged pair of boots and an undamaged sword. Over seven cycles the boots should repair 100→96 every time, the sword should stay at 0, and exactly one leaf should be used per cycle.